The video render controller still depends on the third-party GPUImage native library and calls it during construction. It also uses an older renderer method name for watermarks. The controller should work without that native dependency, so that views built on it, such as GPUImageView, compile and render cleanly against the project's own renderer API.

Right now the VideoRenderController constructor calls GPUImageNativeLibrary.initGpuNativeLibrary(context) under a comment about initialising the image processing library. That ties the class to the jp.co.cyberagent package. setWatermark hands the bitmap to renderer.setImage and only records it in the watermark field; it does not request a redraw. The surrounding code is moving to the project's own names. GPUImageView now holds a VideoRenderController and calls attachSurface. VideoFilterGroup now uses runPendingOnDrawTasks, isInitialized and setTexture. So I am dropping the native init call and its import, and switching the watermark call to renderer.setImageBitmap.

I will leave the Chinese comment in place and keep the behaviour of not redrawing on a watermark change. I still need to check that nothing else in the controller depended on the native library being initialised, such as YUV conversion or bitmap handling. A test should build the controller without the native library and confirm that setWatermark stores the bitmap and reaches the renderer's setImageBitmap.